Many Robolectric tests reset the database by hand in their setup. Each one clears DaoManager's static instance, daoMaster and daoSession, then installs a new LygOpenHelper on the application. That same four-line block is copied into test after test. We want one shared way to get a fresh database, so a test can't miss a step, and so a change to how the database opens is made in only one place.

Right now SingleChatActivityTest's setUp nulls DaoManager.instance, daoMaster and daoSession itself. It then calls DaoManager.getInstance().setOpenHelper(new LygOpenHelper(app)). CustomerPlayFragmentTest, GiftDownloadManagerTest, HttpCacheDaoTest, WXEntryActivityTest, ReBindPhoneActivityTest, RoomIMActivityTest and FollowPresenterImplTest all repeat this block. Some of those tests already go through AppStart for shared setup, for example AppStart.images(). So I'll add a database() entry point beside images() that does the same reset, and call it from every setUp.

A JUnit rule or a common base class would also work. But a static helper fits the AppStart pattern these tests already use, and it doesn't force a class hierarchy on them. Once the call is in place, the LygOpenHelper and DaoManager imports fall away where nothing else uses them. The same goes for RuntimeEnvironment and some unused assertTrue imports. Some files keep the DaoManager import because they still use it. Order needs care. In SingleChatActivityTest the reset still runs after AppStart.images() and before the stubs start. The helper has to clear all three statics before it installs the helper, so that no session leaks from one test to the next. The existing tests are the check: each should still start on an empty database.